In the TV wall banner, a gift record that lacks a sender, receiver or gift binds nothing. The slide then keeps showing whatever a recycled holder showed last, so stale users and gifts show up as if they were this record. Incomplete records should show an empty slot instead.

Today onBindView returns early when data.user, data.to or data.gift is null. That return leaves the holder untouched. Banner holders are recycled, so the item view still carries the avatars, names and gift from whichever record it showed before, and the incomplete record looks like someone else's gift. The fix is to hide holder.itemView on that early return. Because a hidden holder can be recycled later for a valid record, the normal path has to set it back to VISIBLE before loading the avatars. Otherwise good records would vanish once they land on a holder that was hidden earlier.

I'm using INVISIBLE rather than GONE so the slide keeps its size and the banner layout doesn't shift. I could clear every child view instead, but that is more code and easy to miss when fields are added. A test should bind an incomplete record after a complete one on the same holder and expect it invisible. It should then bind a complete record again and expect it visible and populated.